The app has no working phone-number login screen. A user cannot enter their mobile number, have the server send a code, and move on to the code-verification step. We need a login flow in which the number is validated, errors are shown inline, and the continue button waits while the request is in flight. It then opens verification for that number.

The Koin `appModule` registers repositories such as `EventRepository`, `MusicRepositoryImpl` and `DeviceRepository` with `singleOf`. Its ViewModel section has only `SplashViewModel` and `HomeViewModel`. The new login route obtains its model with `koinViewModel()`. Without a definition here, opening that route would fail at runtime with a missing-definition error. So I'm declaring `LoginViewModel` with `viewModelOf`, under an "Auth" comment between splash and home, to match the existing grouping. Its repository, `AuthRepository`, goes in as a `singleOf`. This relies on Koin resolving both constructors from definitions already in the graph. `IUserRepository` has to be built with an explicit lambda because it binds an interface, but these are concrete classes. I still need to check that every constructor parameter of `AuthRepository` and `LoginViewModel`, probably the API client and maybe `ResourceProvider`, is already declared.

The screen reads `uiState.isMobileValid`, `isLoading` and `loginInfo`, plus `mobileNumber`. Navigating to `NavRoute.Verify` only happens when `loginInfo` is non-null. A good test is a Koin `checkModules`/verify test proving that both new definitions resolve. A UI test should also confirm that an invalid number shows the `mobileError` tag and that success triggers navigation.